Several methods and callbacks in the video tool code still use meaningless parameter names such as `i` and `b1`. Examples are the copy, move and overwrite helpers in the media action view model, the option adapters' bind methods, the rotate callback and the menu-icon updater. A reader cannot tell what these values mean without tracing every caller. The parameters should have names that describe their role, such as a transcode mode, an adapter position, rotation degrees or a loading flag. Behaviour must stay exactly the same.

In the media action view model, `copyMedia`, `moveMedia` and `overwriteMedia` each take an Int named `i`. They pass it straight through to `MediaTransitionHelper.transcodeAll`, `transcodeItems` or `transcodeAudioItems`. The argument sits among the context, scope, items, output path and options. From its position and use it selects how the transcode runs, so `mode` is the honest name. The same problem shows up elsewhere. The speed and quality adapters' `bind` takes `i` and uses it only to index `options`, so it is an adapter position. `onRotate(i)` feeds `item.addRotate`, so it is degrees. `updateMenuIcon` has `b1`, which the KDoc already has to explain as the loading value.

I am renaming parameters rather than adding wrapper types or enums for the mode. An enum would change the `MediaTransitionHelper` signatures and every caller, which goes well beyond a readability pass. Kotlin callers rarely pass these arguments by name, but a named argument would break. I still need to check the call sites of these private functions and of `onRotate` for named arguments. `onRotate` is an override, so renaming its parameter can trigger a compiler warning if the supertype's name differs. That is worth a look, but it does not affect behaviour.

Each body must refer to the new name, and the `updateMenuIcon` KDoc should stop referring to `b1`. No logic changes, so existing tests should pass unchanged. The main check is that everything compiles and that the transcode mode, option selection, rotation and menu icon behave as they did before.